The booking-details Dagger factory that exposes the search config as read-only LiveData refers to a lifecycle type named `t` and a null-check helper named `Preconditions.e`. It is unclear what either name means, and they probably do not match the real androidx and Dagger APIs. The factory should use the standard mutable LiveData type and Dagger's real provides-null check. Then it can be read, type-checked and wired with the neighbouring factories.

Right now `SearchConfigLiveDataProviderFactory` holds a `Provider<t<SearchConfig>>` and builds and creates itself from one. Its static `provideSearchConfigLiveData` takes a `t<SearchConfig>` and passes it to `module.provideSearchConfigLiveData`, whose result it ignores. It then returns the argument through `Preconditions.e`. The name `t` is unclear, but its role is plain: the value is handed out as `LiveData<SearchConfig>`, and its companion factory supplies the writable search-config state. That makes it `MutableLiveData`. `Preconditions.e` sits exactly where Dagger-generated code calls `checkNotNullFromProvides`. I am switching to those real names rather than adding an alias or a wrapper type, because the sibling factories need the same types to line up. Those are `SearchConfigLiveDataFactory`, `ItineraryLiveDataFactory`, `ItineraryLiveDataFactory2` and the component's `searchConfigMutableLiveDataProvider` field.

Every signature that mentions the holder type has to move together: the field, the constructor, `create`, and the static provide method. Otherwise the component's provider will not be assignable. The `get()` body probably only forwards to the static method, so it should need no change, but I'll confirm that. The module call whose result is dropped stays as it is here; whether the module's return value should be used still needs a look on its own. A test should pin two things. The returned LiveData is the same instance the provider supplied. A null from the provider fails through `checkNotNullFromProvides` instead of being passed on.